When a user fills in the login form, taps login, and turns the phone before the registration finishes, the form that comes back is no longer usable. Tapping login again does not reach the home screen, so the user is stuck on the login screen. After a rotation during registration, the login form should still work: tapping login should open the improved grid home, and the user's display name should be saved on the device record. Screen turns are common on phones, so this path needs to work and needs a test.

Today the login dialog lives in a DialogFragment tagged "LoginDialogFragment" inside LoginActivity. Starting registration while the activity is recreated probably leaves the restored fragment, or the in-flight request's callback, pointing at the old activity or an old dialog. The new form then shows up but does nothing useful when tapped. The likely cause is that the fragment's click handling or the registration result is bound to the activity instance that existed when login was first tapped. The activity and fragment code still needs a look to confirm where that binding happens.

I'd rather make the restored fragment re-attach to the current activity and read its state again than stop the activity from recreating through a manifest configChanges entry. Blocking recreation would hide the problem but would not cover other restarts of the activity. An edge case is a first registration that finishes after the turn. It must not act on the destroyed activity, and a second tap must not be blocked by a stale "busy" state. The fields restored in the new dialog should still hold what the user typed, or tapping again should at least succeed with the values already sent.

The test in LoginTest should add a Device row for the real device ID with "Result" set to "0". It then fills in the name and email, clicks btn_login, and calls recreate on the ActivityController. After that it finds the fragment again by its tag and clicks btn_login on the new dialog. It should check that the next started activity is ImprovedGridActivity and that the row's Display_Name is "Chan Tai Man". A finally block removes the row afterwards.